The websocket handler dispatches incoming messages that have no "id" or "method" instead of logging them as bad messages. Calling close() before any connection exists also crashes. Incomplete messages should be rejected with the existing "Bad message" log, and close() should be harmless when there is no client.

In the message handler, _method is filled with BA.ObjectToString of the "method" entry. That conversion probably never returns null and likely turns a missing value into some string, so the _method != null test passes even when the key is absent. _id is probably derived the same way, so the same problem may apply to it. The result is that CallSubNew3 gets called with a bogus sub name instead of the "Bad message (id, params or method missing)" path being taken. I will test the raw _jsonmap.Get values for "id" and "method" in the condition and keep the params instanceof java.util.Map check as it is. I considered changing how _id and _method are converted, but the converted values are still wanted for the call itself, so only the guard changes.

close() calls websocketClient.close(0, 0, "") without a check, so it throws when no connection was ever made. I will wrap that call in a null check. Tests should cover three cases: a message missing "method" logs the bad-message line and dispatches nothing, the same holds for a message missing "id", and close() on a handler that never connected does not throw.